When a test is reopened, it should resume at the question the user was on last time. Right now it first shows the first page, which gets saved as the last question, and then it often fails to jump back. The saved position is lost or wrong. Resuming should reliably land on the stored question.

Today, when `viewModel.session.lastQuestionId` is set, the code launches a coroutine on the view lifecycle scope. Inside it, it posts to the view pager, and the posted block parses the stored id with `toIntOrNull` and calls `setCurrentItem` with that number as the page position. The post runs after the pager has laid out the new adapter, so page 0 is displayed first. Showing that page probably fires the page-change logic that records the current question as the last one, so the saved value is overwritten before the jump happens. There is a second flaw: the stored value is a question id, but the code treats it as a numeric index. Any real id that is not a plain page number is ignored or points to the wrong page.

I'll drop both the coroutine and the post, and call `setCurrentItem(position, false)` synchronously, right after setting the adapter. At that point the pager has not laid out a page, so no other page is shown or saved first. To get the position, I flatten `test.sections` into their questions and look up the index of the one whose `questionId` equals the stored value. If the id is not found, I skip the jump. This assumes pages are ordered the same way as that flattened list, so I need to check the adapter to confirm it. A test should resume at a question in a later section and confirm that the stored id is not overwritten along the way. It should also confirm that an unknown id leaves the pager on the first page.